The account-binding list does not display its rows properly. The adapter reads a row's title, icon, bind type and bound state from fields that are private Strings or are used for purchase bookkeeping on the same item class. Each row should show its localized title, its icon, and the right status label and colour for its bind type and bound state.

Right now `bindItem` passes `item.text` to `setText` and `item.icon` to `setImageResource`. It also branches on `item.status == 5` and on `item.bound`. On the item class those fields are private: `text` and `icon` are Strings and `status` is an int. None of them can be read from the adapter, and the two Strings are not resource ids either way. `bound` is worse. The same class uses it in `needsNotify()` to mean "this purchase was made in this run", so tying the row's bound indicator to it would mix two meanings. The existing getters are no better: `getText()` returns `icon`, which is unclear. So instead of going through the getters or making these fields public, I'll give the row its own public fields, `titleRes`, `iconRes`, `type` and `checked`, and have the adapter read only those.

The branch logic itself doesn't change. Type 5 shows the information label in green when checked and the publish label in black when not. Any other type shows "has bound" in green or the unbound label in black. Every branch still sets both text and colour, so a recycled holder keeps nothing from its previous row.

Whatever code builds the bind list probably still fills the old fields, so I need to check it and set the new ones there. A test should bind type-5 and non-type-5 items in both checked states through a single reused holder. It should assert the label, the colour and the icon each time.